The settings list item content, and several composable content classes in the attachment area, check their receivers and compare fields through an opaque helper called `l2.j_2`. Nobody reading a stack trace or the source can tell what these calls do. We want these null checks and equality checks to go through the standard Kotlin runtime helpers already used for this purpose. A reader should recognise them at once, and a failing parameter check should be reported the usual way. What each item draws and when it skips must not change.

Today every branch of the switch on `index` in `SettingsListItems` follows the same steps. It casts `scopeArg` to the expected receiver type and passes it to `l2.j_2.e` along with a name string. It then either calls `composer.L()` to skip, when `(intValue & 17) == 16` and `composer.x()` holds, or builds the entry's content. Entries 0 through 3, 5 through 15 and the default branch all use `u.c_2` with "$this$item". Entry 4 is the exception: it casts to `S_2` and uses "$this$TextButton".

The trouble is the helper itself. Its name and shape are unclear, so `e(value, "$this$item")` reads like an arbitrary call. From the arguments, it is probably a non-null parameter assertion whose second argument names the parameter. The companion `a` in the attachment classes is likewise probably a null-tolerant equality check. Kotlin's `kotlin.jvm.internal.Intrinsics` provides exactly these two operations, `checkNotNullParameter` and `areEqual`. Anyone who has read Kotlin-targeting Java recognises them, so I'll use them. I'd rather not write a local wrapper with a nicer name. That would only add a second opaque layer, and it would not match the other classes in `app.attachment`, which are moving the same way.

The change in this file is mechanical. I add the import for `Intrinsics` and replace each `l2.j_2.e` call with `Intrinsics.checkNotNullParameter`, keeping the same cast and the same name string. The order stays as it is. The cast still runs before the check, so the comment on entry 4 remains true: a scope of the wrong type fails with a ClassCastException before any null check. A null `scopeArg` gets through the cast and is then rejected by the check. The skip condition, the `composer.L()` call and the content paths are untouched.

The same swap has to happen in the sibling classes. These are `SaveButtonContent`, `PreviewCardContent`, `AnimatedPreviewContent`, `AttachmentTypeContent`, `PreviewBody` and `AttachmentStatusContent`. In those, the `l2.j_2.a` calls on `composer.G()` become `Intrinsics.areEqual`, alongside the receiver checks. The data holders `AttachmentState` and `AttachmentPreviewState` also need it. Their `equals` implementations compare nullable fields such as `progress`, `previewInfo`, `fileName` and `imageAspectRatio`. For them, `areEqual` has to keep treating two nulls as equal and a null against a non-null as unequal. That is the documented contract of `areEqual`, so those `equals` results should not shift. Other callers of `l2.j_2` probably remain elsewhere in the project and still need a search. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since the module already builds against Compose-style runtime classes, but I'll check the build before relying on it.

One subtlety is the exception type and message. The old helper's exact failure behaviour is unclear. `checkNotNullParameter` throws a NullPointerException naming the parameter. If some caller or test matched on the old exception, it needs a look, although nothing here suggests one does.

For tests, I want three things pinned down. First, passing null as the scope for an ordinary entry, and for entry 4, throws with the parameter name "$this$item" or "$this$TextButton" respectively. Second, passing a `u.c_2` to entry 4 still fails with ClassCastException. Third, with `intValue` of 16 and `x()` returning true, the composer's `L()` is called and no content is built, while 17 builds content. For the state classes, `equals` should hold for instances that differ only by both having null fields, and fail when exactly one side is null.